Several chat message view holders (audio/video record, file, video, image, name card, voice, location) each build the same forward-and-collect long-press menu by hand. Any change to that menu has to be repeated everywhere. We want one shared definition, with identical menu behavior.

Right now `getPopupMenuItemList` in `JCmsgViewHolderAudioVideoRecord` creates a new `ArrayList`. When `contentJson` is non-null it adds `JCmsgPopupMenus.forward` and then `JCmsgPopupMenus.collect`, and it returns the list, which is empty otherwise. The file, video, image, name card, voice and location holders contain the same block word for word. `JCmsgPopupMenus` already holds the individual forward and collect items, so the combined list belongs there too. A helper on the base class would also work, but some holders may need different menus, so I'd rather keep the menu logic grouped with the menu factories. Each holder then delegates in one line.

The null-`contentJson` case has to behave exactly as before. That means an empty list, not null, and for non-null content forward first and collect second. Once the method no longer uses it, the `java.util.ArrayList` import in each holder becomes unused and should go. A test should pin down the order and size for non-null content and the empty list for null content.